In the service that submits queued deliveries, the field holding the notification ID is called `titleId`. It is not a title. It is the ID used to post the upload notification and to cancel it when the service is destroyed. The name misleads anyone reading the notify and cancel calls, so the field should be renamed to say what it is. Behaviour must not change.

The service keeps a single `private final int` set to 1. `showNotification` passes it to `mNM.notify`, `onDestroy` passes it to `mNM.cancel`, and a comment in `populateTasks` refers to it to explain why each draft's notification replaces the previous one instead of stacking. Nothing about it is a title. The visible title text is a separate `title` argument to `showNotification`, so the name `titleId` reads as if the two were linked. I'm renaming it to `notifyId`, which matches the `notify` call it feeds. I'm not introducing a shared constants holder or changing the value, because this is purely about readability.

The value stays 1, so posting and cancelling still hit the same notification and the replace-not-stack behaviour is unchanged. The field is private, so every reference should be in this class: the declaration, the notify call, the cancel call, and the comment, which should use the new name too. A quick search for any leftover `titleId` is worth doing. No new test is needed beyond confirming the build compiles and that the notification still appears and is cleared on destroy.